The pet list screen's code is hard to read and maintain. The main query function is misspelled as queryPegList. Its flag and locals have unclear names such as aginLoad, rtret and uniqueList. The tab parameter is just i, and the key callback parameters are named inconsistently. The load-more cutoff also hard-codes 10 instead of using the page size the request already sends. I want the names to say what they mean, the cutoff tied to the real page size, and small redundancies tidied, with no change in what the screen does. This is part of a wider naming cleanup across the app.

The activity loads pets in pages through queryPegList(aginLoad). It calls the service with the stored appkey, petType, page and pageSize. When the first page of a fresh load comes back, it replaces the list. Every other response is appended and then filtered by name through a HashSet called uniqueList. Load more is turned off when page * 10 exceeds the returned total. A load with the flag true then bumps page and calls itself again with false. The function is reached from initData, onRefresh, onLoadMore, both tab click handlers and the jishuInfro key callback.

The problem is mostly naming. "Peg" is a typo for "pet". "aginLoad" should be read as "reload". "rtret" is really the response result. "uniqueList" is a set of names already seen, not a list. The tab selector in updateRadioStyle takes a bare i, and the callback parameters mix myAppkey with a snake_case callshow_ak. I'm renaming these to queryPetList, reload, result, seenNames, tab, appKey and callshowAk. The keys passed to EmitStepF stay exactly as they are, "appkey" and "callshow_ak", because those are stored values and not identifiers. The comments that mention the old names are updated to match.

The one edit that is more than a rename is the load-more cutoff. The request already sends pageSize, so comparing page * pageSize with result.total ties the cutoff to the amount actually asked for, instead of a 10 that can quietly drift. The nearby comment's example uses a total of 25 and steps of 10, which suggests pageSize is 10. I still need to check its declaration, because if it holds anything else, the point where load more turns off will move. I'm choosing this over adding a separate constant for 10, since a second number would just invite the same drift.

In the item click handler I'm folding the temporary intent straight into startActivity. The same small tidy is happening elsewhere in the app, for example in the wish screen's start helper and in the dialog's attach call. It doesn't change which activity opens or which extra it carries: "petName" is still taken from petAdapter.data[position].name, and the same position < data.size check still guards it.

Because queryPegList is public, something outside this class could still call it by the old name, so I need to search the project for any remaining references before the rename is done. Any layout or test code that mentions it also needs a look. Nothing else about control flow moves. The offline dialog still doesn't return early, the call order inside onRefresh and onLoadMore stays the same, and the recursive follow-up call is still passed false. So a reload still fetches the next page once and then stops.

A test should pin down that the behaviour is unchanged. Starting from an empty list, a reload with a page-1 response should replace the list, bump page and issue exactly one follow-up query with reload false, whose results are appended with duplicate names dropped. With a total of 25 and a pageSize of 10, load more should stay enabled on page 2 and be disabled on page 3. jishuInfro should store the key under "appkey" and query only when that key is non-empty. Tapping a tab should still apply PetTabSelected to the chosen RadioButton and PetTabNormal to the other.